Activities built on the shared navigation base class are not recognised by the screen-opening and back-handling helpers, so opening a screen or a dialog screen from them, or closing one, does nothing. They should open normal screens on their screen stack and dialog screens on their overlay stack.

BaseNavigationActivity already holds two stacks, the abstract screenNavigator and overlayNavigator, but it only implements ThemedActivity, LanguageActivity, NavigationProvider and ActivityResultHost. The helpers such as showFragment and ScreenNavigator.hasOpenModal choose what to do by checking whether the activity is a MainActivity or a RootActivity. A plain subclass of the base is neither, so hasOpenModal falls through to false and showFragment has no matching branch. Rather than adding another type check in every helper, I make the base class implement RootActivity. rootNavigator returns screenNavigator and dialogNavigator returns overlayNavigator, so each subclass gets this without extra code.

I leave rootNavigator open because MainActivity, which probably extends this base, needs its root stack to be the active tab's navigator and not a single stack. dialogNavigator is always the overlay stack, so I make it final. MainActivity is listed before RootActivity in both helpers, so it keeps its modal-stack path. A test should check three things. On a plain subclass, a dialog open lands on the overlay stack. A normal open pushes onto the screen stack. hasOpenModal pops the screen stack and does not return false.